The price and distance formatting helpers are being moved off the UnitLocale object into top-level functions in com.app.tgtg.util. The nearby-stores list adapter still calls UnitLocale.formatDistance and UnitLocale.formatPrice. It needs to call the new helpers so it compiles and keeps showing the same distance and price text.

In NearByStoreAdapter's bind code, each row sets its distance text from UnitLocale.formatDistance(item.distance). It sets its price text from UnitLocale.formatPrice(item.information.price, 1). Other call sites are moving off UnitLocale: HeaderModuleView and EmbeddedCheckoutModel now use the top-level formatPrice in com.app.tgtg.util. This adapter has to follow or it references a holder that is going away. The fix is to import formatPrice and formatDistance directly, drop the UnitLocale import, and keep the same arguments, including the forced single decimal. The rest of the binding stays as it is: the logo load, the title, the pickup time, and the isAllCaps handling for the new-item badge. This file has no local formatPrice, so the plain name does not clash the way it does in EmbeddedCheckoutModel, which has to qualify it.

The remaining UnitLocale callers across the project still need a look, so nothing is left pointing at it. A test should confirm that the distance and price strings a row gets stay identical to the old output for the same inputs.